Category entries coming from the search API lose their translated names. The helper that turns a translated-name GraphQL fragment into a TranslatedName (name plus country) is disabled in MediaItemMapper, so the search entity mapping cannot turn a category's translatedNames into language-code/name pairs. Restore that conversion so it works with the current fragment and TranslatedName shapes.

Today MediaItemMapper has toTranslatedName commented out, along with its imports for TranslatedNameFragment and TranslatedName. The old body reads public fields (name, locale) straight off the fragment, passes locale to Language.toName, and calls a TranslatedName constructor that takes an int argument. Those calls no longer match the types. The fragment now exposes getName() and getLocale(), which returns an enum. TranslatedName is built with its no-argument constructor. The search EntityMapper wants to call toTranslatedName(fragment) from Kotlin and destructure the result into country and name. So I am bringing the method back rather than inlining the logic in each caller.

Language.toName still takes an integer. I derive that integer from the locale enum's ordinal() + 1. This assumes the enum's declaration order lines up with the numbering Language uses, starting at 1, and I should check that. Country.valueOf also needs the exact name Language.toName returns, so an unmatched locale throws. A test should map each locale value and confirm it gives the expected Country and keeps the name as is. It should also check how an unknown locale is handled.